The test launcher's step language has no way to long-press a view or choose an item from an activity's options menu. That leaves the remote control's printout screen out of reach: it is opened from the options menu, and some of its options appear only on a long press. Scripted runs and Robolectric tests need both gestures, and need to name a menu item by its visible title or its id name, so that the printout journeys can be driven end to end like the other screens.

Right now the step dispatcher in Launcher handles tap, type, pick, button, back and wait. There is nothing for a long press, and nothing that reaches the options menu, because no menu key or overflow button appears in the view tree. I am adding "hold" and "menu". For hold I find the view by id or text, the same way tap does. The match is often a TextView inside a list row, and that TextView is not long-clickable itself. So I walk up through the parents until I reach one that is long-clickable, then call performLongClick on it. The walk stops once the parent is no longer a View.

For menu I don't want to fake a key event. I build a Menu from a throwaway PopupMenu on the top activity, then call onCreateOptionsMenu and onPrepareOptionsMenu on it, so the items get whatever state the prepare step gives them, though an item hidden there can still be matched. I match an item by its title, ignoring case, or by its resource entry name. If several items match, the last one wins. If none match, I throw an IllegalArgumentException that names the step. A match goes to onOptionsItemSelected. One case still needs a look: getResourceEntryName on an item without a real resource id would probably throw. The header comment should document both steps. Tests like SequenceManagerTest should check that "menu:Printout" opens the SequenceManager and that "hold:" on a printout row brings up its option dialogs.